The buffer batches that map geometry is grouped into store their sort key, texture scale and tint depth in fields that are probably inherited from the CanvasHandle base class. That class now also carries these fields, plus an unused amounts array, even though most of its uses never touch them. So there are two places a value might be written to and read from, and a batch can easily be compared on stale data. The wanted outcome: each batch attribute lives in one place, and mesh building, sorting and cache lookups behave exactly as they do now.

In MapData, batch ownership and ordering depend on reading `sortKey` from BufferBatch instances. A shared vertex goes to the batch with the lowest `sortKey`. When a face lands in `mesh2` or `mesh3`, the one with the smaller `sortKey` wins. The `ids` array handed to `LineDrawer.sortByKeys` is filled from `sortKey` too. The cache walk over `meshCache` matches a batch on `textureId`, `textureScale`, `tint`, `tintDepth` and `level`. Most of these fields are declared on CanvasHandle, which probably has little use for them, and BufferBatch probably keeps its own `key`, `scale` and `offsetX`. I want batches to use only their own fields, so I can drop `sortKey`, `textureScale`, `tintDepth` and `amounts` from CanvasHandle.

The simple alternative is to leave the base-class fields and keep reading them. That keeps the duplication, and the base class stays cluttered. I'd rather switch the readers to `key` and `scale`, and compare tint depth against `offsetX`, the slot where the batch appears to hold that value. The name is unclear, so I need to check that whatever builds a BufferBatch really stores the tint depth in `offsetX`. I also need to check that the key is written to `key` and the scale to `scale`. If they are not, cache matches will silently miss, or the sort order will change.

After removing the fields, every other reference to them across the project has to go, and the compiler should find them all. A test should pin down three things: a batch set built from faces with mixed texture, scale and tint comes out in the same key order; shared vertices go to the lowest-key batch; and an identical texture, scale, tint, tint depth and level reuses the cached batch instead of creating a new one.